The Robolectric tests each carry their own copy of a small "type text into a field" helper: one in SmsCertificationTest, one in CommunityTest. ErrorsTest sets field text inline with a cast. I want one shared way for every test screen to fill in a field, so the tests stay consistent and short.

SmsCertificationTest has an instance method type(SMS_Certification, int, String) that casts findViewById to EditText and calls setText. CommunityTest has a static type(Activity, int, String) doing the same. ErrorsTest skips the helper and casts R.id.txtPhone to TextView by hand. All these tests extend Phone, which already holds shared helpers like tap, so Phone is the natural home. I'll put one static type(Activity, int, String) there. It will cast to TextView rather than EditText: EditText is a subclass, so setText behaves the same, and the broader cast also works for any plain TextView target.

Then I'll delete both local copies and their now-unused EditText imports. I'll switch ErrorsTest to type(sms, R.id.txtPhone, …) and drop its TextView import. Other tests that extend Phone may also set text by hand and still need a look. With the local copies gone, every existing type call resolves to the inherited helper. It has the same argument order, so call sites stay as they are. The existing assertions, such as the toast check after tapping btn_sendsms, should pass without changes.